The generated Java bindings for our mojo structs and interfaces call the runtime's Encoder, Decoder, DataHeader and Interface.Manager through one- and two-letter names such as `a`, `c`, `d`, `x`, `K` and `N`, plus a header field `b`. Nobody can tell from a call site what is being read or written, or that `c` and `a` are a matched pair. Reviewing field offsets or version gates against the wire format is slow and easy to get wrong. We want readable, descriptive names throughout, with identical encoding and decoding behaviour.

Today `MediaSessionInfo` overrides `a(Encoder)` to serialize itself. It gets a sub-encoder with `N(LATEST_VERSION_HEADER)`, then writes fields with `j` for ints, `v` for the five booleans packed into byte 12 as bits 0 to 4, `l` for the nullable name at 32, and `z` for the actions array at 40. `decode` brackets its work with `c()` and a `finally` that calls `a()`. It reads the version from `d(VERSION_ARRAY).b` and then pulls fields with `x`, `g`, `K` and `z`, most behind a version gate. The letters mean different things on different types. `g` is a boolean read on Decoder but builds a proxy on Interface.Manager, and `j` writes an int on Encoder but returns the interface name on the manager. That is the real cost here. A reader cannot check an offset or a version gate without first working out what each letter does.

So I am giving the runtime surface descriptive names and updating every caller. `a(Encoder)` becomes `encode`. `N` becomes `getEncoderAtDataOffset`, and the Encoder writers become overloads of `encode`. On Decoder, `c` and `a` become `increaseStackDepth` and `decreaseStackDepth`, `d` becomes `readAndValidateDataHeader`, and `x`, `g`, `K`, `z`, `D`, `F` and `q` become `readInt`, `readBoolean`, `readString`, `readInts`, `readPointer`, `readServiceInterface` and `readDataHeaderForPointerArray`. DataHeader's `b` becomes `elementsOrVersion`, which matches its two uses as a struct version and an array length. The manager's `j`, `k`, `f`, `g` and `h` become `getName`, `getVersion`, `buildArray`, `buildProxy` and `buildStub`.

I considered giving each Encoder write its own name, like `encodeInt` or `encodeString`, instead of overloading. The call sites already pass typed fields, and a single `encode` that dispatches on type keeps them uniform. I need to be careful about overload resolution, though. `encode(String, int, boolean)` and `encode(Struct, int, boolean)` share an arity. `encode(int[], int, int, int)` and `encode(interface, int, boolean, Manager)` share one too. With typed fields like `this.name`, `options` and `controller`, each call resolves unambiguously. A bare `null` argument would not, so I should check that no caller passes one.

Nothing about the wire format may shift. Every offset, bit index, nullability flag and array argument stays exactly as it is. That includes 8, 12 with bits 0 through 4, 16, 20, 24, 28, 32, 40 and 48 in `MediaSessionInfo`, and the `1, -1` passed for actions. The version gates stay the same as well: `isPersistent` still needs version 12 even though its byte is shared, and fields above the decoded version keep their Java defaults. The increase/decrease pair must stay in the try/finally shape so depth is restored when a read throws. The validate-then-normalize calls on the enum fields stay as they are.

This is a cross-cutting rename. Every generated struct, param struct and interface manager that touches these methods has to move at once, or the build breaks. That covers `LocalFrameHost_Internal`, `ControllerServiceWorkerInfo`, `CspViolation` and the rest. The runtime classes themselves need the new names. Any hand-written code that calls the old letters probably needs a look too, and a repo-wide search is the quickest way to find those callers.

For tests, a round trip of `MediaSessionInfo` at the latest version should preserve every field, including all five packed booleans and the actions array. Decoding a buffer whose header declares an older version, say below 12 or below 9, should leave `isPersistent`, or `name` and later fields, at their defaults. A decode that throws partway through should still leave the decoder's stack depth balanced. Comparing encoded bytes before and after the rename for a few structs would confirm that the wire output is unchanged.